When an IFAA register or authentication result comes back, the fingerprint or face screen is told that its operation is over only from inside each result branch. On the success path that happens only after the response data has been built. So whether and when the screen is released depends on which branch runs and how far it gets. Every result code, success or failure, for every auth type, should end the screen's operation exactly once and before the result reaches the caller. The register flow and the auth flow should behave the same.

Right now `onAuthResult` calls `notifyComplete()` separately in each branch: for codes 103, 102, 129 and 113, for any non-100 code in the fallback branch, and on the success path only after the document is assembled and `doc.toJson2()` has produced `ifaaRequestData`. The 102 branch also may reset `FingerPrintAuthActivity.setCanceled(false)` before notifying. Because the call is repeated, every new branch has to remember it. On success, anything between entering the branch and that late call that throws or returns early would probably leave the screen waiting. I still need to check which such exits exist.

I'll make one unconditional `notifyComplete()` the first thing after logging the result code and drop the per-branch calls. I could wrap the body in try/finally instead. But that would report completion after `onResult` on some paths, while the existing error branches notify before reporting. Calling it up front keeps "complete, then result" in every case. The face type on a non-100 code still gets no `AuthInfo` but is still notified, as before. I'll trim the comment that says completion is reported before the error is chosen, since that no longer happens inside the block. `AuthFlow` has the same structure and gets the same treatment so the two flows stay in step.

One thing to verify: in the 102 branch, notification now runs before `setCanceled(false)`. I need to confirm that `notifyComplete()` and whatever listens to it do not read the canceled flag. A test should feed each code (100, 101, 102, 103, 113, 129 and some other value) for fingerprint, face, PIN and gesture. It should assert that `notifyComplete()` fires exactly once per result and before `AuthManager.onResult`. For face error codes it should assert that completion is still signalled even though no result is delivered.